The subtitle search response handler in the video player activity is hard to read. The loop that walks the XML-RPC response uses leftover generic names: a node list called nList, a loop counter called temp, and an element called element2. Whoever maintains the subtitle lookup has to decode what each one means before they can follow the parsing. The variables should be renamed so their names say what they hold, the struct entries and their member elements. Behaviour must stay exactly the same: the same fields are read and the same link rewriting is done.

The handler parses the server response with XmlRpcParser and collects every "struct" element into nList. It walks those with a counter named temp. For each struct it iterates the child nodes, casts each one to an Element named element2, and reads its "name". Depending on whether the name contains SubDownloadLink, SubFileName, SubRating, IDSubtitleFile or LanguageName, it pulls the "string" value into the matching local. The download link is rewritten to request UTF-8 and to swap .gz for .srt, and ".srt" is stripped from the title. All of it works. The only problem is that nList, temp and element2 describe nothing.

I'll rename nList to structs, because that is exactly what getElementsByTagName("struct") returns. temp becomes the ordinary loop index i. element2 becomes member, since in XML-RPC each child of a struct is a member holding a name and a value. I'm leaving p as the inner index because it doesn't clash with anything. The subtitle* locals, the projection array and the MatrixCursor already read well, so they stay as they are. I could have pulled the member loop out into a helper, but that would change the structure around the surrounding code, which continues into subtitleUrl and beyond. A pure rename keeps the risk near zero.

Every renamed variable is local to this block, so nothing outside it needs to change. I still need to check that no later reference to nList, temp or element2 falls outside these lines. I also need to check that i doesn't shadow an existing variable in the enclosing scope. The behaviour to confirm afterwards is unchanged. A fixed XML-RPC response should still produce the same cursor rows: language, title with .srt removed, rating, subtitleId, and a link rewritten to the subencoding-utf8 path with a .srt ending.